The binding code for OrderRequestType is cluttered with redundant casts. Calls to the static JiBX helpers on CurrencyAmountOptType, ALaCarteSelection and SeatSelection are wrapped in casts to the type the helper already returns. That produces compiler and IDE warnings and makes already-dense unmarshalling code harder to read. Related classes such as CashMethodType, DataListType and the FlightItemType accessor are being tidied the same way. The aim is for this class to match them. It should compile without the redundant-cast noise, and parsing must behave exactly as it does now.

In OrderRequestType the unmarshalling handles three elements among others. For TotalOfferPrice it runs an attribute pass with parseToStartTag and unmarshalAttr, then a content pass with parsePastStartTag and unmarshal. For ALaCarteSelection and SeatSelection it runs only the content pass. Each result goes straight into the matching setter, such as setTotalOfferPrice, setALaCarteSelection1 or setSeatSelection. Every one of these results is first cast to CurrencyAmountOptType, ALaCarteSelection or SeatSelection.

Those casts are probably redundant because the static helpers (JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0, JiBX_farelogix_ndc_unmarshal_1_0) already return the concrete type. The sibling changes rely on that too: CashMethodType now feeds CurrencyAmountOptType's unmarshalAttr and unmarshal results into setAmount with no cast, and the FlightItemType accessor assigns its helper results without one. I still need to confirm that the ALaCarteSelection and SeatSelection helpers have matching return types. If either returns Object, dropping the cast breaks compilation. That would show up at build time, not at runtime.

I will only remove the casts. I will not touch the call order: the parse calls must stay in the same sequence around each helper call, and the else branches that set null stay as they are. I am leaving alone casts that are still needed. An example is the result of ctx.getUnmarshaller(...).unmarshal, which CashMethodType still casts to AgentUserIDType because that generic path returns an untyped result. This class does not appear to use that path around these three elements, but other parts of the file should get a quick look for the same pattern.

No behaviour changes, so a successful compile is the main check. A round-trip test that unmarshals an order request carrying TotalOfferPrice with attributes, an ALaCarteSelection and a SeatSelection would confirm that attribute values survive the content pass and that absent elements still come back null.